On a street where nobody has bet yet, such as the flop, the player should be able to size a bet with the same raise options, slider and shortcuts used preflop, and the sized amount should be placed as a bet. Today only a raise over an open bet is covered, so the unopened-street case needs to work and be checked.

The existing test aRaiseIsSizedWithItsOptions opens the raise options preflop, sets the amount with the slider and a shortcut, and checks that the balance of player 1001 drops to 365 after the raise. It says nothing about a later street where no bet is open. There the sized action is really a bet, and the raise control probably has to send a bet rather than a raise, with the amount counted from zero instead of from the open bet. That logic lives outside the test, and I still need to look at how the raise options and the sent action handle a zero bet to call.

I'll extend the same test rather than writing a new one, because the hand is already on the way to the flop. I wait until boardCards() is 3 and the raise button is shown, then open the popup again through the raiseOptions field. After that I set the seek bar progress to 1 and click the raise button. My expectation is that one step of progress is a bet of 10 and a big blind more, and the balance should go from 365 to 345. Checking that exact 345 pins both the amount and that the bet really went through.